SurveyAnswer and Event carry a Metadata value. Metadata should be public so these classes can expose it to SDK consumers. Both classes must still write and read Metadata reliably through a Parcel, so answers and events survive being passed between Android components.

Right now SurveyAnswer writes its metadata by calling meta.writeToParcel directly and reads it back through Metadata.CREATOR.createFromParcel. Event does the same. Metadata is a @Parcelize data class, and reaching into its generated CREATOR and writeToParcel from Kotlin is fragile. I would rather go through the standard Parcel API. That means using dest.writeParcelable(meta, 0) on write and source.readParcelable<Metadata>(Metadata::class.java.classLoader) on read, passing Metadata's class loader so the class resolves. Metadata itself becomes public rather than internal, probably because these public classes expose it.

writeParcelable also records the class name, so the byte layout changes. Writer and reader have to change together in both SurveyAnswer and Event. Otherwise the fields that follow, completedAt and responseGroupUid here, would be read from the wrong offsets; in Event, timestamp comes before metadata. readParcelable returns a nullable value, and meta is never null on write, so I assert it with !!. Survey's reads of Question and EndCard probably need to go through CREATOR too, and the other model classes still need a look. A test should round-trip a SurveyAnswer and an Event through a Parcel and check that they come back equal, including the fields read after metadata.